Across the codebase, `o.EventRepository` and `o.ServiceLocator` are imported under many different local aliases, such as EventSession, NavRepository, AnalyticsModule and AppContainer. The same type then shows up under a different name in each file, which makes the code hard to search and read. Every file should use the real names.

In SpotManMenuViewModel, `o.EventRepository` is imported as `EventSession`, and the constructor parameter `eventSession` is typed with that alias. Other files alias the same class as NavRepository, ActivationRepository or PrireRoRepository, and alias `ServiceLocator` as AnalyticsModule or AppContainer. A reader has to check imports in every file to learn that these are one type. Here I only need to import `o.EventRepository` without the alias and change the parameter type to match. I keep the parameter name `eventSession` and the `ServiceLocator.eventSession()` default call, because those are real identifiers, not aliases, and renaming them would go beyond this cleanup.

Behaviour does not change; this is purely about names. The companion files make the same edit. A few of them drop the imports entirely, which probably relies on same-package resolution and still needs a compile to confirm. No new test is needed; a successful build with the existing tests passing is enough.